The purchase persistence layer stores enum states and verification data as plain integers and JSON strings, but the converter class that maps between them is not usable by Room. Its functions are ordinary methods, so Room cannot find any conversion between the `Purchase.PurchaseState`, `ProcessorState`, `VerificationState` or `PurchaseVerificationDataImpl` fields and column values. Entities that hold those fields cannot be compiled into the database. I want Room to use these existing conversions so purchases can be stored and read back with their states and verification data intact.

`PurchaseConverter` already holds every mapping the purchase entity needs. Three functions turn the enum states into their ordinals. Three functions turn ordinals back into enums and throw `IllegalStateException` for anything below 0 or above `lastIndex`. Two functions move `PurchaseVerificationDataImpl` to and from JSON through a lazily injected `JsonParser`, and both pass null through unchanged. None of these functions carries Room's marker annotation, so Room's processor does not treat them as converters. That is why the entity fields have no column mapping.

The fix is to import `androidx.room.TypeConverter` and annotate each of the eight functions. The class stays as it is and so does its behaviour. The ordinal encoding, the bounds checks and the null handling all remain. I am not switching to name-based storage, even though the doc comment warns that ordinals depend on declaration order. That would change what is already stored and is a separate decision. One point needs care: the class relies on injected state (`jsonParser`, which is probably filled in through `BillingCoreComponent`). Room builds converter classes itself unless an instance is supplied. So the database declaration probably needs the class registered with `@TypeConverters`, and if the injection is not done in the constructor, a provided instance may also be needed through `@ProvidedTypeConverter` and `addTypeConverter` on the builder. I need to check how the class gets its parser and adjust the database setup to match.

Tests should pin down several things. Each enum should round-trip through its ordinal pair for every constant. Out-of-range ordinals, such as -1 or `values().size`, should throw. Null verification data should stay null in both directions. A DAO-level test with an in-memory database should confirm that Room actually uses these converters when it writes and reads a purchase.